Several contact fragments use unclear local names: `it1` and `v1` for lambda parameters, and misleading ones in the detail screen's layout-height code. This makes the code harder to read and review. The names should be cleaned up to say what they hold, with no change in behaviour.

In ContactCreateFragment, the observer passes the fragment view to showSnackBar through `view?.let { it1 -> ... }`. It does this once for the success message and once for the error. The name `it1` only exists because the outer `it` is the result being observed, and it tells a reader nothing. Renaming it to `v` keeps the outer `it` (for `it.message` and `it.error`) reachable and unshadowed, and makes clear it is the view. It also matches the `v` I'm using in ContactNotesFragment in place of `v1`. Behaviour is the same because the parameter is only used as the first argument to showSnackBar.

I'm not adding a shared helper for "show snackbar if the view exists". This is purely a naming pass across the contact fragments. In ContactDetailFragment, `status_bar` actually holds the action bar height, so those names get corrected too. No test is needed beyond confirming the build and that snackbars still appear.